AppLifecycleTracker builds its lazily computed app id, preferences and name through LazyKt__LazyJVMKt.a. That is an internal Kotlin facade class with an unclear one-letter method name. The static setup should use Kotlin's public lazy API so the code reads clearly and does not depend on stdlib internals.

In the static initializer, AppLifecycleTracker first sets currentActivity to an empty WeakReference. It then creates appIdLazy, preferencesLazy and nameLazy by passing the LazyInitializers functions to LazyKt__LazyJVMKt.a, and finally records startTimeMillis from SystemClock.elapsedRealtime. The name of the `a` method says nothing about what it does. The facade class is an implementation detail of the Kotlin stdlib, so it can change between versions. The public entry point is LazyKt.lazy taking a function. I expect it to give the same synchronized lazy as before, though I should confirm which overload `a` actually resolves to. I'll swap the import and the three calls and leave the other initializers as they are.

Related code is moving the same way, such as BaseViewHolder's scrollListener, which now uses kotlin.Lazy. The declared types of the three fields here probably need a look so they stay kotlin.Lazy. A test should check that each lazy value is computed only on first access and that currentActivity.get() returns null before the first resume.